The chart panel throws in two situations where it should quietly do nothing. A double click on the panel while it shows nothing raises an exception on the event thread. A folder that was scanned and then deleted makes the next repaint fail, because listing it no longer works. Users should be able to click an empty panel safely and keep browsing a scan whose folders have since disappeared: the panel stays still, and vanished folders are drawn without their file bars.

Today onMouseClick in ProfilerPanel acts on any double click and calls sceneGraph.hitTest straight away, and its own comment says sceneGraph must be non-null. After the panel is cleared it probably is null, so the click throws. FileListNode relists its folder on every draw and uses the result of listFiles without a check. When the folder is gone that result is null, and reading its length throws. I plan two small guards. The click handler returns early when there is no scene. The draw returns early when the listing is null, so the folder keeps its place but shows no file bars. I prefer this to catching exceptions higher up or rescanning, because both cases simply mean "nothing to show".

For the click I want a real mouse path, not dispatchEvent wrapped in Gui.onEdt. A real double click goes through the event queue, and an exception there ends up on the event thread rather than in the test. So I swap in a default uncaught exception handler that records anything thrown, place a Robot at the panel's centre, press and release twice, and wait for idle. I restore the old handler in a finally block and then assert that nothing was recorded. This part needs a display, like the existing robot tests.

For the removed folder, I extend panelDrawsBarsDrillsDownAndBacksUp with a @TempDir parameter so the doomed folder is kept apart from root. I write one file into a folder, scan it, set it as the model, delete the file and then the folder, and call paint. The test passes if that repaint completes without throwing.